IsInsideAffiliateValidator gets the Class object for its logger by looking up its own fully-qualified name as a string, cached in a static field, with a helper that wraps the lookup. This is verbose, and it breaks silently if the class is renamed or moved. The logger should be tied to the class directly, with no string lookup.

Right now the static initializer checks whether validatorClass is null. If it is, it calls loadClass with the literal name "gov.zenleza.iamfw.webservices.userservice.isinsideaffiliate.IsInsideAffiliateValidator" and stores the result. It then passes that Class to the IAMFWLogger constructor. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Since the field is null the first time the initializer runs, the cache adds nothing. The string is also a refactoring hazard, because a rename or package move would not be caught by the compiler. A class literal, IsInsideAffiliateValidator.class, gives the same Class object at compile time and never fails at runtime.

I could keep the cached field and only replace the lookup, but then the field and the helper would be dead weight. So I am dropping both validatorClass and loadClass. They are package-private, so I still need to check that nothing else in the package refers to them. The same pattern appears in the handler and in other validators and handlers, and I am clearing it out there too. A test only needs to confirm that the class initializes and that validate still logs and returns its error list as before.